Many screens bind their view model and click handler to the layout by passing bare numbers to setVariable, such as 7 for the model and 5 for the click proxy. These numbers are generated binding IDs. They shift whenever a layout variable is added or renamed anywhere in the module, so a harmless layout edit can silently bind the wrong object or none at all. Every screen should bind by the named binding variables instead. Separately, the in-progress work fragment keeps the latest page of rows in a field called list2, which tells a reader nothing. It should get a descriptive name.

Right now initVariable in WorkInProgressFragment calls mBinding.setVariable(7, mViewModel). The same pattern repeats in the pending and passed work fragments, the two company staff fragments, and WorkDataActivity. Several activities also pass 5 for their click proxy: AdPage, MyWallet, WatchList, Abourt, MyCollect and ReportData. The 7 and 5 are presumably whatever the data binding compiler assigned to the mModel and mClick layout variables the last time it ran. Those integers are assigned across the module's variable names, not fixed per name. Adding a variable elsewhere can renumber them, and setVariable with a stale ID would bind to the wrong variable or return false without complaint. That fragility is the actual problem.

The fix is to use the generated constants, BR.mModel and BR.mClick, with an import of com.obtarel.onrecruitment.BR in each file. I prefer this to adding a project-level constants class with 7 and 5 in it, because that only centralises the same stale numbers. BR tracks the layouts automatically, and a variable that disappears becomes a compile error. I could also switch to typed setters like setMModel, but not every base class knows the concrete binding type. setVariable with a BR constant keeps the call shape the base classes already expect. The literals sit in more screens than I have listed here, so I still need to search the whole module for setVariable with numeric arguments. I also need to confirm that each layout really declares mModel, and mClick where it is used.

In WorkInProgressFragment I'm also renaming list2 to pageList. The field holds the raw rows of the latest response. The callback clears it, resets count to 0, bumps generation and refills it from r.data before calling getData. getData then walks pageList by count, one row per query. When count reaches pageList.size() it hands list to the adapter, finishes the refresh and sets load-more. Load-more is disabled when the page has between 1 and limit−1 rows, and finishLoadMore plus re-enable happens when the page is exactly limit (40). The rename must cover every one of those uses and the comments that mention list2, so the comments stay truthful. Behaviour stays identical; this is a readability change only.

The edge cases stay as they are. An empty page falls through both branches of the load-more check. The generation guard keeps stale callbacks out. Nothing about the ordering of sequential queries changes.

For verification, I want the module to compile, which proves every BR name exists. Each touched screen should render with its model-bound fields populated and its click proxy responding. A test for the work fragment should check that a short page disables load-more and a full page of 40 re-enables it, just as before the rename.